Phone-based keyword search gives unreliable hits when a term's pronunciation is cut into phone n-grams. Today the pieces overlap ("k ae", "ae t"), and for multi-word terms they also straddle word boundaries ("a m" in "sa;ma"). Whether such pieces line up in a phone lattice seems to depend on how long the phones last, and the cross-word pieces need their own index entries. A multi-word term such as "sa;ma" should be found in an utterance whose phones are s a m a. A single-word term like "cat" must still be found. The tests should also run correctly from their working folder.

Right now Dictionary.ngrams joins the first pronunciation of each word in the term and slides an n-wide window across it. For "cat" with n = 2 that gives "k ae" and "ae t". For "new;york" it gives five overlapping pairs, one of them "uw y", which crosses the word boundary. The phone search in KeywordSearchPhones runs fastpass and then pass2 over these n-grams, and it has to chain the hits into one occurrence. Overlapping pieces share a phone, so their lattice spans overlap by the length of that shared phone. How well they chain then depends on phone durations, which is fragile. Cross-word pieces are worse. With indexOnlyVocab, a piece like "a m" is only indexed if the vocab lists it.

I want the pronunciation cut into consecutive pieces that do not overlap. Then each piece starts where the previous one ends, and chaining only needs adjacency in time, however long the phones last. Switching sliding to grouped does that. "cat" becomes "k ae" and "t", with the odd last phone as a piece of its own. "new;york" becomes "n uw", "y ao", "r k". "sa;ma" becomes "s a", "m a". There are fewer pieces per term, and the indexed vocabulary only needs the pairs that actually occur in this split. I considered keeping the sliding window and relaxing the time checks in pass2 to allow overlap. That would push a tolerance into the search that depends on phone lengths, so I reject it. I leave pass2 itself alone and only change what it is given.

There are edge cases. When the phone count is odd, the last piece is a single phone, so single phones like "t" must be indexable. A grouped cut can also put a word boundary inside a pair, for example when an earlier word has an odd number of phones, and that is fine as long as the pair is in the vocab. Ngrams are no longer every window, so something that relied on overlap for robustness against a missing piece now has less redundancy. Other callers of ngrams probably still need a look.

The CorpusTest expectation for "new;york" changes to the three grouped pieces. In this KWS test the vocab drops "ae t" and gains "t", "s a" and "m a". The dict gains sa and ma. The ref gains u4 with sa at 0 to 0.4 and ma at 0.4 to 0.8. The index needs a fourth segment, u4, whose lattice runs s, a, m, a at 0.2 s steps.

The phone test then loops over "cat" → u3 and "sa;ma" → u4, asserting that pass2 returns exactly that utterance. That pins down both the single-word case with an odd trailing phone and the multi-word case whose pieces meet exactly at the word boundary.

Separately, the launch helper builds its path from "launch" resolved against the current directory. The tests now appear to run with target/ as the working folder, so the script is one level up. I resolve "../launch" with getCanonicalPath so the path handed to ProcessBuilder is clean. The process itself still runs in tmp.